The static helpers on TRBrokerSession have opaque numeric names, such as access$29800 and access$75600, that say nothing about what they do. Anyone reading ConnectionListener or ConnectContinuation has to jump into each helper to learn whether a call logs, changes the session state, starts the timeout monitor or works out the session result. That makes the connect and disconnect flow hard to follow and review. Each helper should have a name that states its purpose, and every call site should use it. Behaviour, log text and state changes must stay exactly as they are.

Today each helper does one small job behind a meaningless name. access$29800 writes a Log.d line under the "TRBrokerSession" tag, made from the method name and a formatted message. access$43400 moves the session to SESSION_STARTED and starts the connection monitor with a callback. On timeout that callback logs, sets interrupted and calls handleInterrupted. access$75500 sets CONNECTED or CONNECTING and then runs the continuation. access$75600 returns INTERRUPTED first if the session was interrupted, and otherwise derives the result from the info. access$52000 checks for SESSION_STARTED. access$35200 and access$28700 move the session to ENDED or DISCONNECTED and log the stored result. In onDisconnected, the state check decides which of those last two runs, which is the core of the disconnect path and is currently unreadable.

I am keeping this a pure rename to log, startSession, setConnected, computeSessionResult, isSessionStarted, handleSessionEnded and handleDisconnected. One alternative is to turn these into instance methods, since each one except log takes the session as its first argument. Another is to drop the `from` parameter, which isSessionStarted never reads. Both would touch more call sites and mix a structural change into what should be a behaviour-neutral edit, so I leave the signatures and bodies as they are. Format strings and method labels stay identical, so log output does not change.

The call sites in ConnectionListener (onConnected and onDisconnected) and in ConnectContinuation must switch to the new names in the same change, or the build breaks. I still need to search the project for any other reference to the old names. Because nothing behavioural changes, the existing tests should pass untouched. Useful checks to keep in place: a disconnect while SESSION_STARTED ends in ENDED, otherwise DISCONNECTED. An interrupted session yields INTERRUPTED. The monitor timeout sets interrupted.